RetryCallback still depends on the local ListenerRegistry and PlaybackListener types, while the surrounding callbacks are being moved onto ExoPlayer's listener-set event interface and its analytics listener type. It should use the same ExoPlayer types so it keeps compiling and behaving consistently with the others.

Today RetryCallback implements p_2.a_2 and ListenerRegistry.Event. Its switch on switchVar forwards target and code to a_2.k when the value is 0. Any other value casts the argument to PlaybackListener and calls getClass, which amounts to a null check plus a type check. The sibling callbacks (ErrorCallback, ListenerCallback, DebuggerCallback, Registry) are all being pointed at com.google.android.exoplayer2.util.ListenerSet.Event and com.google.android.exoplayer2.analytics.AnalyticsListener. If this class keeps the old types it would be the odd one out, and it would likely stop fitting wherever a ListenerSet.Event is expected.

So I swap the two imports, the implemented interface and the cast. I leave the switch logic and the a_2.k forwarding untouched. Renaming only the interface and leaving the cast as PlaybackListener would make the cast fail for real AnalyticsListener instances. A test should check that the default branch accepts an AnalyticsListener, throws on null, and that case 0 still reaches a_2.k.